Shape renderers turn adjustment values into floats through a scattered mix of helpers, such as UnitConverter.parse, toFloat, toNumber, parseValue, convert, floatValue and toValue, and MathUtil.toFloat. Every shape should use the one shared number conversion, so adjustment handling is consistent and easier to maintain.

In ArrowShape4, headSize, shaftHeight and shaftWidth come from UnitConverter.parse applied to adjust items 0, 1 and 2. Each result is scaled by min and divided by 100000f. Other renderers do the same kind of conversion through differently named helpers, so the same adjust string may be parsed differently from shape to shape. I'm switching each call to NumberConverter.toFloat and leaving the arithmetic alone, so the 400×200 example in the comment still gives 50. The else branch, with its quarter-of-min defaults, stays as it is.

The guard only checks that items.size() is greater than 0, yet the code reads index 2. A list with one or two items would still fail there, and this change leaves that as it is. The other shapes need the same replacement, and any imports of the old helpers should be cleaned up. A test should pin the three sizes for a known adjust list and check that parsing matches the old parse behaviour, including for negative or empty strings, which still needs a look.